On the scratch card screen, the watch button refills scratches but never shows the video ad that it promises. Also, once a card is more than 30% revealed, every further stroke on that same card credits points and uses up another scratch. Watching should show the ad, and each scratched card should pay exactly once until it is covered again.

Today the watchButton handler only sets the "scratch" pref to CommonPrefs.scratchLimit and re-reads the label. No ad is requested. I'll call First.adManager.showInterstitial(ScratchCard.this) first and leave the refill right after it, so the refill happens beneath the ad. The null check on First.adManager matters because the manager can be absent. In that case the refill still comes at once, as on the app's other no-ad paths. SlotMachine's watch button gets the same treatment.

The payout bug comes from onScratch, which fires on every move past 0.3. Each call decrements the count and credits the card. The scratch timer that gets started already locks the card through AppController.isScratchLocked until it re-covers it. I'll reuse that flag in the condition instead of adding a local boolean, because a separate flag would have to be reset at exactly the point the timer unlocks. I still need to confirm the lock is set synchronously when the timer starts, so that a second move in the same touch stream is refused.

Tests should stub the ad manager, record which activity it was shown on, and check that the refill still happens. They should also drive a whole-card stroke plus a tap with no looper turn in between. That single card must pay once, leave "Scratch Left : 9", set the scratch count to "1", and show one dialog. After the timer re-covers the card, the next card must pay.